The two score card tap tests each repeat the same setup. Each builds the content server with the round-3 fixtures, the AFL series and the home menus, then opens the main screen with a home route holding one AFL scorecard widget. The only real difference is whether the season lists its rounds. Because the setup is copied, a change to the fixture or widget config has to be made twice and can drift between the tests. The setup should exist once, and each test should state only what sets it apart.

Right now `anAflScoreCardOnHomeOpensTheMatchCentre` and `aSeasonListingNoRoundsStillShowsItsScoreCard` build almost the same environment. Each calls `contentServer` with the same fixtures path and payload (ADE 64 against COL 58, LIVE, fixture 612), the series path `/3.0/api/afl/series/1`, and `menus("home")`. Then each calls `openMainScreen` with the same index_config of one scorecard widget for path afl, series 1, position 1. The series JSON is where they differ. The first test ends the current_season with a `rounds` array holding Round 3. The second closes current_season right after current_round. The second test also reaches the activity through `screen!!.get()`, while the first keeps a local `controller`.

I plan a private helper that takes the rounds fragment as a string and splices it into the series payload right after the current_round object. It returns the `ActivityController<MainActivityV2>` and also assigns it to `screen` so teardown still finds it. Passing a raw JSON fragment is a little loose. I still prefer it to a boolean or a list parameter, because it keeps the series body readable as one literal, and only these two cases exist. With an empty string the JSON has to come out the same as the second test's current body. With the other fragment it has to match the first test's body. I need to check the brace count at the end, `$rounds}}`, for both cases.

The first test then reads `openHomeWithScoreCard(""","rounds":[...]""")` and keeps everything from `controller.get()` on unchanged. The second test passes an empty string and uses `controller.get()` in place of `screen!!.get()`. That drops the non-null assertion but reaches the same activity, since the helper sets `screen`. Its assertion message, its `waitForText` call and the one-second looper idle stay as they are.

The tests themselves stay the check. The first must still find the clickable ADE card and open the match centre. The second must still show the card when the season lists no rounds. Any JSON mistake from the splice would show up as a missing card. This matches the pattern going into the gifting test, where one private helper opens the article, reaches the gift sheet, and returns the controller and fragment.